The configurator scripts and operations need one shared view of the configurator's state: the edited project, the opening still waiting to be replayed, the selected accessory, and whether long work is running, which should show the processing dialog while it runs. The controller offers no such object today. Also, the summary view the controller hands out should be the scripts view the screen actually attaches, not a fixed internal object, and a missing view should fail clearly.

Right now `getSummaryView()` always returns `scripts`, so whatever scripts view the screen shows is never what callers reach. The controller already lets the screen attach `chooserSections` and `topBar`, so I add a nullable `summaryView` beside them and have `getSummaryView()` return it through `checkNotNull` with the message "No script view attached". I prefer failing loudly to quietly falling back to `scripts`, because a fallback would hide a screen that never attached its view. The edge case is a call before attachment: it throws rather than returning null. The screen code that sets `topBar` probably also needs to set `summaryView`, and clear it on teardown if it clears the others; I still need to check that.

The scripts implementation now imports `state.StateManager`, and that class takes the controller and reads `projectController.projectState`, `mShouldProcessOpeningMode`, `dialogManager` and `scripts`. So I create one `StateManager(this)` as `val state`, next to `projectController`, and expose it. That keeps the state in one place instead of each operation reaching into the controller separately. While in `panelState`, I call `presenter.isEnabled()` as a function; it is probably a method now, and that still needs a look. Tests should check that `getSummaryView()` throws before a view is attached and returns the same instance afterwards. They should also check that `state.set(PROCESSING)` requests the processing dialog and that setting it back to `IDLE` hides it.